Two problems in the ad space. Turning GPS off with setGPSEnabled(false) has no lasting effect: isGPSEnabled() keeps reporting true whenever the fine-location permission is granted. And when no ad arrives and no event listener is set, the ad space stays stuck in its running state. GPS should follow the caller's choice, and a "no ad" result should always leave the ad space ready again.

Right now isGPSEnabled() only returns CapabilityManager.isFineLocationCapabilityPermitted(adContext), so the caller's choice is never kept anywhere. With the permission granted, setGPSEnabled(false) sees a mismatch, re-registers the location events and goes down the disable path, but isGPSEnabled() still says true afterwards. setGPSEnabled(true) compares equal and never enables anything. I want isGPSEnabled() to require both the user's flag, isGpsEnabled, and the permission, and setGPSEnabled to store the new value as soon as it detects a change, before registerWsLocationManagerEvents runs, so that code sees the updated state. I need to confirm isGpsEnabled is declared and check its default. If it starts false, GPS stays off until a caller turns it on.

Separately, in the posted no-ad runnable, adSpaceRunTaskState is set back to READY only inside the adEventListener null check. With no listener, the state never resets and the next request is probably blocked. Moving the reset ahead of the check fixes that, and the callback still fires only when a listener exists. Tests should cover toggling GPS both ways with the permission granted, GPS reporting off when the permission is denied, and a no-ad result with no listener leaving the state READY.